The navigation screens (search-ahead, search results map, turn-by-turn, nav settings, speed alert settings) report user actions as "nav_event" intents through an in-house local broadcast helper. Whatever listens for these events should be able to register with the standard AndroidX local broadcast manager and still receive every one of them: category taps, home and work address actions, POI screen opens, voice and mute toggles, settings switches. The event names and the points where they fire must stay exactly as they are. Only the delivery channel should move to the standard component, so the events arrive through the same mechanism as the rest of the app's local broadcasts.

In SearchAheadFragment every analytics point follows the same two steps. It puts a "nav_event" string on the shared intent `i`, then calls `LocalBroadcast.getInstance(getContext()).sendBroadcast(i)`. This happens in the predicted-places callback and the result-opening paths, which send "NavPOIScreen" when no "NavBaseFragmnt" exists. It also happens in the saved home and work logic, which sends the set and route events, and in `onClick` for the home and work delete buttons, the locate-vehicle row and each category row. The recent-address and favorite click listeners do it too. It is unclear exactly what `unnamed.LocalBroadcast` is. A listener registered with AndroidX `LocalBroadcastManager` probably does not see these events unless the helper routes through that same instance, and that still needs a look.

The fix is to call `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)` directly and swap the import. The signature is the same, so every call site keeps its intent and its event string. I prefer this to rewriting the helper's insides to delegate. The call sites are uniform, and a direct call leaves no second singleton that a receiver could register with by mistake. The same swap is needed in SpeedAlertSettingFragment, NavSettingsFragment, TurnByTurnFragment and SearchResultsMapFragment, plus any other senders. The module also needs the androidx.localbroadcastmanager dependency. Whoever registers receivers for "nav_event" has to use this manager, and I still need to check that. Once no caller is left, the old helper can go.

One delivery detail worries me. As I understand it, `LocalBroadcastManager.sendBroadcast` queues delivery to the main looper and keeps a reference to the intent object itself, not a copy. The favorite click listener puts "NavSearchFavoriteAddressClicked" on `i`, sends it, and then, if permission is granted and no "NavBaseFragmnt" exists, overwrites the extra with "NavPOIScreen" and sends again in the same pass. If delivery really is deferred, both deliveries could read the second value. The recent-address path looks similar, since it sends "NavSearchRecentAddressClicked" and then calls `onResultSelected`. I need to check how the old helper behaved here. If the events collapse, these paths should use a fresh intent per event or synchronous sending, and I should not carry the problem over silently.

`getContext()` is another edge case. `LocalBroadcastManager.getInstance` needs a non-null context. The predicted-places response handler runs asynchronously and could fire after the fragment has detached. I need to compare how the old helper treated a null context, and add a guard where the callback can outlive the view.

None of the surrounding logic changes. The conditions on `findFragmentByTag("NavBaseFragmnt")`, the `pendingSaveTarget` check, the SIC-like numbers passed to `searchCategory`, `confirmDelete`, `finishWithLocateVehicle` and the fragment transitions all keep running in the same order, before or after the same broadcasts. Only the object that delivers each broadcast is different.

A test should register a receiver with `LocalBroadcastManager`, click a category row such as `gas_row`, and assert that one intent arrives with "nav_event" equal to "NavSearchCategory_Gas". It should also cover the home delete button ("NavSearchDeleteHomeAddress") and the favorite click with location permission and no base fragment. That last case should check that both events arrive, in order and with distinct values, since it exercises the shared-intent problem directly. A similar check on one NavSettingsFragment switch and one TurnByTurnFragment button would confirm the other screens.